When a restored Wear OS watch is paired after restore, the post-pairing check calls the auto-connection test but ignores what it returns. A watch that was never reset for this phone therefore passes as having no problem. The check should report that the watch needs a reset, so the user is told before setup goes on.

In problemCheckAfterPairing, the Wear OS branch first sets problem to WEAR_OS_NOT_SUPPORTED_PHONE when the region check is true. Otherwise, for a restored device with skipRestoreCheck false, it calls BluetoothUuidUtil.isAutoConnectionMode(bluetoothDevice) and drops the result. So problem stays NO_PROBLEM even when the watch is still in auto-connection mode, meaning it was not reset for this phone. The fix is to set problem to WATCH_RESET_NEEDED when that call returns true, and to add WATCH_RESET_NEEDED to the comment that lists the possible return values. I am assuming the Problem enum already has that value. The unsupported-phone result still wins, because the restore check only runs in the else branch.

Callers that switch on the returned Problem probably need a look, to make sure WATCH_RESET_NEEDED is handled after pairing and does not fall through. Tests should cover these cases:
- a restored Wear OS device in auto-connection mode returns WATCH_RESET_NEEDED;
- the same device not in that mode returns NO_PROBLEM;
- skipRestoreCheck true or a non-restored device returns NO_PROBLEM;
- a true region check result returns WEAR_OS_NOT_SUPPORTED_PHONE.